Several test classes each keep their own copy of the step that opens the screen the previous one just started, and their own setup for running background work at once. The copies differ slightly and are drifting apart. One shared version is wanted, so every test navigates and waits the same way.

Here, `follow` takes the activity that was started last with `shadowOf(from).getNextStartedActivity()`. It asserts that the class name matches, builds the activity with `Robolectric.buildActivity(...).setup()`, and idles. `DictionaryTest` has a near-identical `follow`, but it idles with a plain `shadowOf(Looper.getMainLooper()).idle()`. The cash box support class had its own `idle()` running for one second, plus its own executor override.

I'm moving all of this into `TestApp`. It gets a `next` helper and an `idle` that runs the main looper for one second. `fresh()` now installs `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` for every test that calls it. The local helper goes away, and so do its `Activity` and `Intent` imports. Any remaining `follow` calls in this class need to become `next`. I'm keeping one time-bounded idle rather than the unbounded one, so work posted up to a second ahead still runs, the way the cash box tests expected. The existing navigation tests should keep passing unchanged. That is what pins this down.